The home feed adapter's nested item lists call RecyclerView methods under short, unclear names (`e0`, `i`, `j`). Nobody can tell at a glance what these calls do. They also do not read like the library's documented API. We want the decoration clearing, decoration adding and scroll-listener wiring to use the library's public, descriptively named methods. The home, review, restaurant-detail and feed adapters should all match. Behaviour should stay exactly as it is today.

In `HomeAdapter`'s bind logic, each collection type does its own setup of `collectionHolder.itemsList`. One case and the `deal` case loop while `getItemDecorationCount()` is above zero, calling `e0()` each time. They then show `moreText` and attach either a `DealScrollListener` or a `CollectionScrollListener` through `j(...)`. The `section` case clears decorations the same way and attaches an `AlternatingSpacingDecoration` sized from `R.dimen.dp_10` through `i(...)`. It then sets `moreText` to `INVISIBLE`. The comments state the intent: each rebind should end up without stacked spacing decorations. The single-letter names hide that intent, though, and anyone reading has to trust the comments.

The fix is to call the standard RecyclerView API directly. Clearing becomes `removeItemDecorationAt(0)`, attaching the spacing becomes `addItemDecoration`, and wiring the scroll listener becomes `addOnScrollListener`. I don't want to add a helper or wrapper around these calls. The public methods already say exactly what happens, and the same loop-then-add shape repeats across many adapters. Plain calls keep each one easy to check against the library's documentation. Passing index 0 inside the loop is valid, because the loop only runs while the count is above zero. Each pass removes the head, so the loop ends with the list empty.

The same renaming has to happen in `HomeCollectionAdapter`, `ReviewListAdapter`, both `ReviewsAdapter` classes, `RestaurantDetailsAdapter` and `FeedReviewAdapter`. In the two review/feed adapters, Picasso's `a()` on the avatar request becomes `centerCrop()`. In `FeedReviewAdapter`, `picassoRequest.b.a(...)` becomes `resize(...)`. A test should bind the same holder several times for each collection type. It should check that a `section` row ends with exactly one decoration and that the other types end with none. It should also check that a scroll listener is attached where one was attached before.